When a SELECT in the JDBC wrapper fails, the 11208 error comes back with no detail. The message should say which kind of query failed, for example "Erreur lors de l'exécution de la requête SELECT.", so that users and support can read it without digging into logs.

Right now the three read paths in JDBCWrapper catch any non-BaseException and throw new BaseException(11208, e). A BaseException that is already raised passes through unchanged. The 11208 message template probably has a placeholder for the statement kind, but nothing fills it, so the rendered message has no context. I can keep the cause and pass an argument array through the three-argument constructor, BaseException(code, cause, args), with {"SELECT"} in each of the three catch blocks. All three are read paths, so the literal is correct everywhere. I don't want to push the SQL text itself into the message, because that could leak data and make the message very long.

The same problem exists in JDBCUpdater. Its 11222 "unsupported parameter type" error also throws with no arguments, in both callProcStoc paths. That needs the index and param.getClass(), passed with a null cause. The JDBCWrapper test should check the exact French text for 11208. A companion test should pass a Boolean parameter to check the 11222 message.